Several Robolectric tests each repeat the same three-line setup that builds a CoreService and registers its binder with the shadow application. Without it, bindService gets a null binder. The wiring should live in one shared place, so the tests stay short and cannot drift apart.

Right now CoreEngineTest, DictionaryListTest, SettingsTest and KeyboardHost's own setup all do the same thing. They build a CoreService with Robolectric.buildService, call onBind with an Intent for that class, and pass the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for CoreService. This is needed because Robolectric otherwise connects bindService with a null binder, whereas the real system reaches the app's own service. Copying this block into every test invites one copy to fall out of step with the others.

KeyboardHost is already the shared test harness and already holds this wiring, so I'll move it into a public static registerCoreService(Application) there. I'll add a short comment on why it exists, have KeyboardHost's setup call it, and replace the three copies with a single call. Each test then drops its ComponentName and Intent imports. CoreEngineTest also drops its Robolectric import, which that block was probably its only use of. DictionaryListTest and SettingsTest drop the CoreService import, and all three add an import of KeyboardHost. Behaviour should stay the same, so the existing tests passing unchanged is the check.